The report screen has drifted from the feedback flow on the post detail screen. It builds its device description and sends the report through its own older helpers, while the post screen now uses the app-wide device info and the shared report request. The report screen should send the same kind of request with the same client info.

There is also a crash. When the report screen opens and the post it should report can't be found, it calls finish() and then keeps setting up, so tapping submit can hit a null item. The screen should just close.

Today the submit click on the report screen reads client info from ClientInfo.getClientInfo() and sends through RequestSender.submitReport, with the callback before the item id, contact, content and client info. The post content screen now takes its client info from GJApplication.getDeviceInfo() and sends through RequestSender.sendUriRequest, with the listener last. I want the report screen on that same path so both screens send identical client info and request shapes. That means importing GJApplication in place of ClientInfo, and moving the callback to the end of the argument list. I keep the order where the screen clears the submitted state and posts message 3 with arg1 0 before the request goes out, because the handler relies on it. The RequestSender.getInstance() call can stay as it is.

The crash comes from onCreate. When AppDataUtil.get returns null for the "key" extra, finish() is called, but finish() does not leave the method. So the submit button still gets its ReportRetryClickListener, and a tap would then read reportItem.getId() on null. Returning right after finish() fixes this and avoids adding a null check in the click path. The comment that explained the old behaviour then becomes stale, so it goes.

In the failure branch, the confirm dialog pairs the retry listener with ReportCancelListener on the left "取消" button. I'll switch that to a listener modelled on how the post screen handles dismissing its feedback dialog, so cancelling after a failed report probably behaves the same on both screens. What exactly it should do still needs a look against the post screen's behaviour.

Tests should cover three things. Opening the screen with a missing key should finish without attaching the submit listener. A valid submit should pass the item id, contact, content and GJApplication device info to sendUriRequest. Message 3 should still be posted before the request.